The Kotlin model classes still call the drax JSON and parcel helpers through the JsonUtils and ParcelUtils holder objects. For Prompt, that means calls like JsonUtils.jsonString(...) and JsonUtils.jsonArray(...). drax now offers these helpers as top-level Kotlin functions and extensions. Prompt and its sibling models should use those, so the Kotlin models read consistently and stop depending on the Java-style wrappers. Parsing behaviour must not change.

Prompt's JSON constructor fills id, title, description and type with JsonUtils.jsonString. It builds criteria from JsonUtils.jsonArray(...).toStringList(), and builds buttons and images by mapping JsonUtils.jsonArray results with toList, casting each element to JSONObject. A JSONException is caught and logged through Groot, leaving the remaining fields null. The file already imports writeParcelList from drax as a top-level function, so the holder-object calls are the odd ones out. ImageBundle, Reward and RedeemReward are moving to top-level jsonString, jsonArray, jsonInt, getTypedListFromJsonObject and receiver-style writeParcelList, so I'm doing the same in Prompt. I replace the JsonUtils import with direct imports of jsonString and jsonArray, then drop the qualifier at each call site.

This is a mechanical rename, and it only holds if the top-level functions behave exactly like the JsonUtils members. That includes what they return for a missing key and which exceptions they throw. If they do, the try/catch around JSONException still behaves the same. The existing ClassCastException on a non-object button or image element is out of scope; I won't touch it here. Java callers such as Tile keep using JsonUtils, so the holder probably needs to remain for now. A parsing test should pin down that a full payload fills every field, that missing keys behave as before, and that a Parcel round-trip still matches.